Opening a house's detail page crashes when the server answers with a refusal instead of a success. Such a reply may carry no house data, but the page still tries to build the house summary from it. A refusal should be handled like any other error: the loading dialog closes and the app keeps running.

The onSuccess callback parses the reply into houseDetailsBean. It then reads returnData right away and builds messageInfo from the title, the address and the price, such as "title\naddress\n12000元/㎡". Only after that does it hide the dialog and check whether returnCode equals "100". A refusal that carries no returnData therefore throws on returnData.title before the code check is reached. I will move the returnData read and the messageInfo assignment inside the "100" branch, next to the share fields that already read returnData there. I keep hideNoCancelDialog before the check so both paths still close the dialog. This also fits the house list screen in this work, which now checks returnCode before it reads the data.

One edge case: after a refusal, messageInfo keeps its earlier value, which may be null. The chat and broker screens pass it on as the house summary, so how they handle null still needs a look. A test should feed a non-"100" reply with no returnData and check three things: there is no crash, the dialog closes, and a "100" reply still produces the same summary text.